The size constants in the brain HUD icon class are named inconsistently. TEXTURE and ARROW_TEXTURE hold source texture sizes. ARROW holds a displayed pixel size. SIZE is also a displayed size. Someone reading the blit calls cannot tell at a glance which values are pixel dimensions of a source image and which are on-screen dimensions. The doc comment refers to "ARROW px", which reads oddly. I want the names to make clear that each one is a size, and whether it describes the source texture or the drawn result. Rendering behaviour must not change. Similar naming cleanup is happening elsewhere in the mod.

Right now BrainIcon declares TEXTURE = 16 and SIZE = 32 for the brain stage images. ARROW_TEXTURE = 8 and ARROW = 16 are for the up/down arrow images. The brain blit stretches a TEXTURE-sized source to SIZE×SIZE on screen. The arrow blit draws an ARROW_TEXTURE source at ARROW×ARROW, offset to x + SIZE - 6, y - 4. Both draw calls pass the texture constant four times, as region width and height and as full texture width and height. The bare nouns TEXTURE and ARROW read like resource references, which is misleading in a class that also holds ResourceLocation fields called UP, DOWN and STAGES.

I'm choosing a rename over restructuring. Each constant gains a _SIZE suffix: TEXTURE_SIZE, ARROW_TEXTURE_SIZE and ARROW_SIZE. SIZE already ends in "size" and stays as it is. I'm not merging the arrow source and display sizes into one scale factor, and I'm not deriving the display size from the texture size. The 2× relationship is a presentation choice that the comments state outright ("The 16 px texture is stretched to 32 px", "The 8 px source is shown at 16 px"). Encoding it as arithmetic would hide that intent. The doc comment on the arrow texture constant has to be updated to say ARROW_SIZE px so it still names a real identifier.

Each constant is used only in its declaration and in the two m_280411_ calls, so the rename is local to the class. The values stay 16, 8, 16 and 32, and the argument order in both calls is unchanged, so the output should be pixel-identical. Because the constants are private, nothing outside the class can break. A test, or a manual check, only needs to confirm that the brain still renders at 32 px and the arrow at 16 px in the top-right corner after rebuilding.